The server-side gun packet handler misbehaves in three ways. A fire request is acted on even when the gun's magazine is empty, so the shot's sound and enemy alerting can happen without ammunition. The Welrod already gets the shorter suppressed sound distance, but it still draws enemies from the full unsuppressed range, unlike the Hi-Standard or guns with a suppressor. Stripper-clip reloading checks the ammo count of the wrong item, so it can wrongly allow or refuse a clip. Firing, enemy alerting and clip reloads should follow the real state of the gun and the clip.

In the handler, the branch for message.id == 0 runs whenever the held stack is an ItemGun with NBT. It works out the sound distance, sets the "fire" tag to gun.fireLength, calls attractEnemies with a range, and handles revolver logic. Nothing in that branch checks the magazine. I'll add gun.getAmmo(stack) > 0 to the condition so an empty gun's fire packet does nothing there. The other id branches probably test other ids, so an empty fire request most likely falls through them harmlessly, but I still need to check that. Putting the check in the branch condition is cleaner than an early return inside it, because it keeps the rest of the dispatch untouched.

The suppression test is inconsistent. The `suppressed` flag already counts hiStandard, welrod and hasSuppressor(stack), but the attract range is computed separately and leaves welrod out. So a Welrod shot is quiet yet still alerts enemies within 50 rather than 15. I'll add welrod to that range expression. The same expression exists in GunHelper for the other firing path, so it needs the same fix. Reusing `suppressed` would also work, but I'm keeping the parallel expression so it matches GunHelper.

In the reload path, the stripper-clip condition includes ammo.getAmmo(stack) > 0, where `stack` is the gun, not the clip stack2. The check that matters is whether the clip item holds rounds, so that term should read stack2. A test should cover three things. First, a fire packet with zero ammo leaves "fire" unset and alerts no enemies. Second, a Welrod shot attracts enemies only within 15. Third, an sclip reload is accepted or rejected based on the clip's own count, whatever the gun currently holds.